The Braze event-logging bodies build their single-entry property maps through the local `maps.MapCapacity` helper, and they call it inconsistently, some via `mapOf` and some via `singletonMap`. We want every tracker to build these maps the same way, through the standard Kotlin collections `mapOf`, so the shared helper stops being a dependency.

In `LogMyAccountPageViewed.invokeSuspend`, the code first calls `AppHelpers.throwIfFailure(result)`. It then logs "my_account_page_viewed" with a `BrazeProperties` built from `MapCapacity.mapOf(new Pair2(...))`. The single pair is fixed, so every event carries the same data. The sibling trackers use the same `MapCapacity` import. Some of them call `mapOf` on it and others call `singletonMap`. The goal is to move all of them onto one standard entry point, `kotlin.collections.MapsKt.mapOf`, with the same `Pair2` argument. That keeps the `Pair2` argument and changes the owner, plus the method name where `singletonMap` was used.

This file needs two edits. The `maps.MapCapacity` import gives way to `kotlin.collections.MapsKt`, and the one call site switches owner. The other trackers get the same edit, including the ones that used `singletonMap`. After that, `MapCapacity` probably has no remaining users, but that still needs a check across the project before anyone deletes it. One thing to confirm is that `MapsKt.mapOf` accepts `Pair2` here the way `MapCapacity.mapOf` did. A test should check that the logged event name and the single key/value pair come out unchanged.